When a user drags mostly vertically across the CustomViewPager, the pager still scrolls horizontally. The pager should ignore such vertical gestures so a parent or sibling scrolling view can handle them, and should only page on horizontal drags.

Right now onTouchEvent hands every event to super.onTouchEvent first and keeps the result. The ACTION_MOVE branch only changes the value it returns. It compares the vertical distance from mDownY with the horizontal distance from mDownX, and when the vertical one is larger it returns false. By then ViewPager has already taken in the move and scrolled the page. So the check only changes what the caller is told, not what the pager does. That is why vertical swipes still move pages sideways.

I'll move the check ahead of the super call. A vertical-dominant move returns false right away and never reaches ViewPager. Every other event, including ACTION_DOWN once mDownX and mDownY are recorded, goes to super.onTouchEvent and returns its result. Keeping the super call and only flipping its return value would not work, because the scroll has already happened inside super.

One edge case: ViewPager may then miss some moves in the middle of a gesture. That probably needs a look if a drag switches between vertical and horizontal.

A test should check that a mostly vertical drag leaves the current item and scroll position unchanged, and that a horizontal swipe still changes the page.